Several parts of the shared UI kit misbehave in ways no app screen happens to reach. A countdown timer that is paused and resumed quickly, or started twice, probably ends up ticking from more than one timer. A row view that is recycled for a new tab bar, text field or reminder keeps calling the old row's callbacks, and a reminder switch forgets the user's toggle on rebind. Image cards size by truncated density and fail on square corners. The view-pager fragment factory returns the wrong fragment. Each should behave as its name implies, with tests to prove it.

I am covering the UI kit paths in UiKitTest, and the fixes land in the kit itself. The test file already drives CommonTimer through pause, resume and stop. Two cases are missing. The first is a pause followed by a resume before the next tick fires. The second is calling start again on a timer that was stopped, or on one that is still running. My guess is that resume starts a new countdown without checking that the old one never stopped, and that start does not cancel an existing one. The expected behaviour I want to pin down is a single running timer. With 1-second ticks over 10 seconds, pause at 2 and resume right away should still give 10 ticks and one finish. A start after stop should count again from the first tick. A start while running should restart rather than run alongside the old timer, which shows up as exactly 10 ticks and one finish.

Recycled rows are the second issue. TabLayoutViewModel, TextFieldViewModel and ReminderSetViewModel attach listeners when they load into a view. When a second model loads into the same view, the first model's listener probably stays attached, so a tab selection or a typed value reaches both blocks. I would rather have each load replace the listener than have the models check at callback time whether they still own the view. Replacing keeps things simple and matches how the adapter reuses views. The text field's block also hears the empty string while the field is set up. That is existing behaviour, so the test ignores empty text instead of asserting it away.

The reminder switch needs more than a listener swap. When the row is bound to the Tuesday model and the user taps the switch, the model has to remember the new state. Binding the same model again after scrolling should show the switch checked. If it doesn't, the row would reset to the model's initial active value and undo what the user did. The test records every callback and expects exactly "tab 1", "text 30" and "switch true". That one list covers both stale blocks and duplicate calls.

For images, ImageHelper currently multiplies the corner radius by a truncated density. On fractional densities that gives the wrong pixel count, and below density 1 it gives zero. I will multiply first and round down afterwards. A radius under 1 px should then add no RoundedCorners at all, since Glide probably rejects a zero radius. The test runs at hdpi with cornerRadius 0 and a URL source. It checks that a 60 dp height becomes 90 px and that the GIF still loads as a GifDrawable. That covers the square-corner path that would otherwise break. I should still look at how the card converts its height to pixels.

BaseViewPagerFragment.newInstance is declared to return and build a BaseRecyclerFragment, which is simply a slip. It should return a BaseViewPagerFragment. The existing inflation test then builds the fragment through the factory instead of the constructor. That way the test checks the path callers actually use, and the assertion on the ViewPager count stays as it is.

Related fixes elsewhere get their own coverage in the other app test classes. These include the pager advancing from the page currently shown, tab titles placed by page index, and video rows releasing their players. I need to make sure the Config annotation import and the new view-model and widget imports are in place for the new UiKitTest cases.